When a region is rebuilt, the map files are decoded into the per-tile terrain arrays (underlay and overlay ids, overlay shapes and rotations, heights and flags), but nothing then turns those arrays into ground. No tiles reach the scene, blocked tiles never make it into the collision maps, bridges are not marked, and the lowest occupied plane is never recorded. The result is a region with no visible floor and no blocking. What is wanted is a ground-building step that runs after decoding. It should add every tile with an underlay or overlay to the scene, coloured and lit by its slope, and fill in collision and bridge state.

Decoding already fills everything I need. `TerrainRenderer.loadTerrain` runs each tile through `ScriptOpcodes.decodeMapTile` into the arrays that `RegionOrigin.prepareRegion` allocates: `OfferAgeSorter.shortGrid` for underlays, `FriendsChatRankState.levelData` for overlays, `LookupUtil.tileFlags` for shapes and `BitUtil.byteGrid` for rotations. Heights and flags are in `SceneLoader.tileHeights` and `SceneLoader.tileFlags`. The gap is the step that consumes them. I'm adding it as a static method next to the other loading helpers in `SessionHandle`.

The first pass covers all four planes across the full 104x104 grid. Any tile with flag bit 1 is blocked. If the same x,y on plane 1 has bit 2 set, it is a bridge, and its collision belongs one plane lower. On plane 0 that lowered plane would be -1, so I skip it rather than index out of range. The last pass marks bridges on the scene from the same plane-1 bit.

The tile pass runs x and y from 1 to 102 only. That is because the slope reads the four neighbouring heights, so the outermost ring still gets collision and bridge marking but no scene tile. The slope is the sum of neighbour height differences. The light is 128 plus a quarter of the slope, clamped to 64..160. Colours are scaled by light/128 per channel, capped at 255, because light can exceed 128. A tile with neither an underlay nor an overlay is skipped. A missing colour is passed as -1.

For overlays, the shape is stored one lower than the scene wants, so I add 1. The texture always comes from the overlay, but its primary colour is used only when the overlay is visible. The underlay colour is read from `rgbColor` through a multiplier that I should check against how other readers of that field use it. The lowest plane that produced a tile becomes `SceneLoader.loadedPlane`, again stored through a multiplier. If the region has no tiles at all, the starting value of 99 is what gets stored, which the callers should tolerate. The `guard` parameter is unused.

The region rebuild has to call this after `prepareRegion` and `loadTerrain` for every region. I still need to find that call site. A test should pin down several things. A flat tile keeps its colour unchanged at light 128, and steep slopes clamp at 64 and 160. A bridge-flagged tile on plane 1 blocks plane 0, while the same flag against plane 0 adds nothing. An invisible overlay yields overlay colour -1 but keeps its texture. Border tiles get collision but no scene tile, and `loadedPlane` reflects the lowest plane that has ground.